The version checks in the Tab1 fragment compare Build.VERSION.SDK_INT against bare integers: 23 appears in two places, for the storage and write-settings permission flow, and 21 appears once, for choosing the dialog theme. Readers have to remember which Android release each number stands for, and lint tools flag these as magic numbers. The checks should read as named Android versions. Their behaviour on every device must stay exactly the same.

Tab1 gates three pieces of logic on the platform version. In the save flow after requestPermissions(), a check against 23 decides whether to call Settings.System.canWrite. requestPermissions() uses the same check against 23 to decide whether to ask for WRITE_EXTERNAL_STORAGE and show the write-settings snackbar. The dialog builder compares against 21 to choose between Theme_Material_Light_Dialog_Alert and the Holo fallback. The comments already spell out what the numbers mean, "android M(6.0) 23" and "Material dialog theme exists from API 21". That shows the intent is clear to the author but hidden in the code. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, so every >= comparison keeps its boundary.

I considered adding a small helper such as isAtLeastM(), but three call sites don't justify one. The framework constants are also what lint and static analysis recognise, for example when they check that canWrite is only reached on API 23 and above. Build is already imported, so nothing else in the file needs to change. Since behaviour doesn't change, there is little for a test to pin down. At most, a check on API 22 and API 23 that the permission path and the dialog theme are chosen the same way as before would confirm the boundaries didn't shift.